The progress-and-result dialog for moving files to trash only works for the video results. It always reads the video move's state and, when closed, always marks the video move as done. The other result screens (duplicates, thumbnails and similar) each carry their own copy of the same progress card. Those screens should show the same dialog for their own moves, with the same behaviour and styling. When a caller has no extra message, the dialog should not show an empty line above the space-freed text.

Today TrashProgressDialog reads VideoResults.trash directly for total, progress, finished and the freed size. Its close button resets finished and started, calls viewModel.refreshSelectionAfterMove() and closes the dialog. Something else sets VideoResults.moveDone, and the screens built on ResultScreen and the thumbnails top bar still carry their own Dialog, CircularProgressIndicator and rounded-card code. I want one dialog that any move can drive. The smallest step is to pass the move's TrashMoveState in as a parameter and default it to VideoResults.trash. I also add an onDone callback that defaults to setting VideoResults.moveDone to true and runs after the reset and refresh. That keeps the current video call sites correct without touching them.

I considered keying the dialog on a list type and looking up the state inside it. Passing the TrashMoveState itself is simpler and keeps the dialog free of any list-type knowledge, and callers can get it through TrashMoveState.of when they need it. Result screens other than video probably have no extra text to show, so I skip the message Text when it is empty. Otherwise an empty string would still add a blank element under the "cleaning complete" title.

Other code has to change too. ResultScreen and the thumbnails list need to call the shared dialog and drop their own copies. startScan should set started true itself, because the service's own started flag ends when the move ends, while the dialog must stay up until the user closes it. A test should check three things: a non-video state drives the progress card, the close button resets that state and calls onDone once, and an empty message renders no text.